The sold-out/off-shelf rule for gift items and how a goods card renders cannot be covered by unit or UI tests, because the activity keeps them private. I want them checkable from tests in the same module, so regressions in availability marking get caught.

Right now `isGoodsSoldoutOrOffShelf` treats an item as unavailable when `status == 2` or `stockNum <= 0`. Per its comment, that one rule drives both the sold-out overlay and the clearing of a selection. The `goodsItem` composable draws each card, and `source` holds which entry point opened the screen. All three are private, so a test cannot call the predicate directly, compose a single card, or set the source without going through the whole launch flow.

I'll widen them to `internal`. That exposes them within the module, which covers test code, and still keeps them out of the public API. I prefer this over copying the rule into a test helper, which could drift from the real one.

Tests should pin the boundaries. A stock of exactly 0 must count as unavailable, and so must a negative stock. Status 2 must count as unavailable even when stock is positive. Any other status with stock of 1 or more must count as available. I'll probably add the test files alongside this change.